When shared storage is not mounted or the SD card is unavailable, opening the cache directory page in settings crashes instead of showing it. The page should still open and offer the internal cache path, hiding choices that cannot be used. Regression tests for this need to tap through the real window, just as the player tests already do.

The crash comes from CacheDirFragment. It calls toString on the result of getExternalFilesDir(null), which is null while shared storage is unmounted. It also adds every entry from getExternalFilesDirs, and any of those can be null for an unavailable volume. I will guard both. When there is no external dir, the second radio button and its path text get hidden, and null volumes are skipped.

To cover this, I want a Robolectric test in CacheTest that shadows ContextImpl so both calls report nothing. It should open the cache manager, tap the cachedirectory preference, and check three things: radioButton1 is checked, and radioButton2 and radioButton3 are GONE. The window-level touch and tap helpers live privately in PlayerTest. A second copy would drift, so I am moving them into AppTestBase as protected methods, and the imports they need go with them. PlayerTest keeps drag, which now calls the inherited touch. The preference tapping probably builds on these helpers, but that still needs a look.